In the old inventory table screen (库存表(旧)), a row ticked before the list is re-sorted should not stay selected after the re-fetch. Today nothing guards this. Merge should then report "请选择要合并的项" rather than acting on a stale selection. The test needs to lock this in.

The existing merge test in StockTableJobsTest ticks 土豆 and 猪肉 with iv_item_inventorytable, taps btn_inventorytable_merge, and checks the merged result against the expected sum. It never checks what happens to a tick when the list is reloaded. Tapping a sort header such as ll_inventorytable_sort_1 probably re-fetches the rows ordered by 名称. If the activity keeps selection state across that reload, a later merge could act on items the user can no longer see as ticked.

I'll extend the test rather than write a new one, because it already has the screen open and the expected total computed. First I tick 土豆 and tap the 名称 sort. Then I tap merge and assert that the latest toast is "请选择要合并的项". Before the original ticking, I tap ll_inventorytable_sort_2, which probably restores the order the rest of the test relies on. The row lookup works by name, so order only matters for consistency.